The click and callback handler for the player and main screens does not build against the libraries the app actually uses. It refers to navigation, dialog, player and panel types and members that do not resolve: a bare NavController, a dialog's internal positive button, and a set of player-parameter classes and helpers with unclear names. The handler should work with the real AndroidX navigation, AppCompat dialog, ExoPlayer track-selection, OkHttp and Material side-sheet APIs. Navigation, the stream-link dialog, the video track picker and the side panel must keep behaving as they do now.

Today the handler's navigation branches for one_cricket_nav, score_nav and chat_nav read activity.navController into a plain NavController. Each throws through Intrinsics.throwUninitializedPropertyAccessException when the controller is still null. That guard is fine, but the type only works if it means the AndroidX controller. The activity and the new navigation listeners use androidx.navigation.NavController, so I will write the fully qualified name in each branch. That way nothing ambiguous can be picked up from the package, and the uninitialized-property behaviour stays exactly as it is.

The stream dialog reaches into streamDialog.alertController.positiveButton to replace the click set by setPositiveButton, which is not public API. The AppCompat AlertDialog exposes the same button through getButton with BUTTON_POSITIVE, which is -1. It only returns a view after show(), and the existing comment already says the listener is attached after show(). Taking over the click with ViewClickListener keeps the dialog open until the link is validated, as it does now.

The largest part is applyParameters. It currently takes a PlayerParameters and runs a hand-written sequence: verifyThread on a PlayerController, a cast of stateHolder to ParamStore, storing a ParamsSnapshot, merging through a ParamsBuilder, and finally sending event 19 on player.listeners. None of those types exist against ExoPlayer 2. The dialog that calls this method is moving to TrackSelectionParameters. ParameterDialog.applySelection builds one from buildUpon with the video overrides, and DialogClickListener will cast its callback to that type. So the parameter becomes com.google.android.exoplayer2.trackselection.TrackSelectionParameters. The player becomes ExoPlayer, and the state holder becomes its TrackSelector, cast to DefaultTrackSelector.

I could rebuild the manual listener dispatch, but ExoPlayer already has a public entry point that does the thread check, hands the parameters to the track selector and notifies listeners with event 19. So I call player.setTrackSelectionParameters first. The listeners are not reached from outside the player any more. That is why the old sendEvent(19, ...) call cannot stay as it was, and the comments need to say that the notification now comes from setTrackSelectionParameters.

I will still keep the equality guard against the DefaultTrackSelector's parameters, and the path that stores a DefaultTrackSelector.Parameters directly when that is what arrives. This block deserves a careful second read before I settle it. The builder is created from parameters.buildUpon() twice over. ParamsAction is still built, but nothing visible uses it afterwards, and the player already wrote the parameters in the first call.

The smaller fixes follow the same pattern. create(Call) is an OkHttp EventListener.Factory, and the helper it called through Util.a does not resolve, so it returns the target listener directly. onPanelClick calls SideSheetBehavior.w(type), which should be the public setState(type). IntentBinder.DEFAULT_CODE does not resolve, so I inline 0 and keep the name in a comment. The dispatcher still completes with null.

Other code has to agree with these choices. PlayerActivity's player field probably needs to be an ExoPlayer built with a DefaultTrackSelector, or the cast will fail at runtime, and navController needs to be the AndroidX type. I should also check for any other callers of the old parameter type.

Tests should cover four behaviours:
- Choosing a nav item before navController is set still throws the uninitialized-property exception.
- Confirming the stream dialog runs ViewClickListener and does not simply dismiss.
- Picking or disabling video tracks in the picker leaves the player's track-selection parameters holding those overrides, and listeners see one parameters-changed event.
- Tapping the side panel moves the sheet to the requested state.